Voicemail playback in the native audio player controller does not build against the current result types. The download result now lives in a different package, and both its success payload and its failure case have new names. Playback should again download the voicemail, start playing, report download and playing states and the track length, and log download failures. Callers with no control object should also be able to start playback at a given position.

The controller downloads the audio URL through glideFileDownloader on the IO dispatcher. On success it calls playDownloadedFile, and otherwise it logs the error through logDownloadErrors. It still imports ResourceResult from net and reads result.data.file and ResourceResult.Error. The shared result type now appears to live under result, with Success carrying its payload as data.resource and the failure case named Failure. I update the import and both branches. Every non-Success result is still cast to the failure case. A failure whose error is not a GlideException still reaches logDownloadErrors as null and only stops playback.

The prepared listener has a latent bug. Inside with on the MediaPlayer, a bare duration resolves to the player's own duration, not the controller's field. That is probably read-only, so the field that progress reporting relies on is never set. I qualify the target explicitly with this@NativeAudioPlayerController.

playMediaAt takes a non-null AudioPlayerControl, but it only stores the seek position and forwards to startMedia. I widen it to AudioPlayerControl? so callers without a control can use it, and I still need to check that startMedia accepts null.

A Robolectric test should serve a small mp3 from a local HTTP server and request playback through VoicemailController. It should assert that PLAYING is reported and that the chosen audio mode is applied. A second case should request a missing path to exercise the failure branch.